When a path request posted through FacebookJNIExportMethods.pathRequest finishes, native code should be told the URL the form was actually posted to, not the second (path) argument. The test expectation needs to describe that, so the native callback can match completions to the requests it made.

In the test, pathRequest is called with a local server URL ending in /action, the string "https://example.org/level7", the name "pop_level" and a form. It currently expects nativePathRequestFinished("pop_level", "https://example.org/level7"), which pins the second argument as what is reported back. The wanted behaviour is that the callback carries the request URL. The production side of pathRequest probably needs a look to confirm it passes that URL through, and any native callers that read the second callback argument should be checked too.

Because the URL contains the server's port, which changes from run to run, I can't hard-code it in the expected string. I'll build the URL once in a local variable, pass it to pathRequest, and splice it into the expected nativePathRequestFinished text. That way the test pins the URL-versus-path distinction exactly, and the existing assertion on the received form stays the same.